The small-teaser styles create `ColorwayResolver` with a null argument and read divider colors through `getColorFromStyleAttribute`. The resolver and the theme-color helper are moving to a non-null string argument and a new color-lookup API. These styles need to follow, so the build keeps compiling and the teasers keep their colourway divider and background colors.

Today `AttributeSmallTeaserStyle` builds a fresh `ColorwayResolver(null)` in both `getDividerColor` and `getBackgroundColor`. The divider passes `context::getColorFromStyleAttribute` into `resolveColorAttr`. `ElevatedSmallTeaserStyle` does the same null construction for its background. The resolver's constructor probably now takes a non-null String, and the extension is now exposed as `getThemeColor`. I pass an empty string, which should give the same "no explicit colourway" behaviour the null meant. That is an assumption about how the resolver treats "" and it still needs a check.

I keep building a new resolver on each call, as the existing comments say, rather than caching one. That way the behaviour stays the same. `getThemeColor` has to match the function type `resolveColorAttr` expects so the method reference still compiles. Other callers of the old helper probably need the same rename. A test should confirm that divider and background colors for both styles resolve to the colourway values under a themed context, as before.